Several job tests pick an item from a row's popup menu in different ways. Some call a helper that lives in one test class, and others tap the latest popup window by the item's string. The tests should share a single way of choosing a menu item. It should check that the item is visible, tap it in the popup's own window, and confirm that the menu closes.

At present PlaylistJobTest holds a static choose(PopupMenu, int). It finds the item by id, asserts the item is visible, gets the latest PopupWindow from the application shadow, taps the item's title in that window's root view, and asserts the window is no longer showing. MusicPlayerJobTest and MusicDownloadJobTest reach across into PlaylistJobTest for it. FeedDetailJobTest and VodDownloadJobTest tap the popup window directly by a resource string, so they check neither that the item is visible nor that the menu closes. I am moving the helper into JobSupport, which already holds tap and scroll, so every test uses the shared support class and not another test.

I write it with fully qualified names so JobSupport needs no new imports. Then I drop PlaylistJobTest's copy and its unused MenuItem, PopupWindow and RuntimeEnvironment imports. The feed and VOD tests switch to choosing by menu id, using ShadowPopupMenu.getLatestPopupMenu() in the feed test, so the title tapped now comes from the menu item and not from a separately chosen string. One thing needs a look: the latest popup window must be the one belonging to the menu. The existing tests already assume this. Each test should still pass, now with the visibility and close assertions applied.